Page statistics IDs and multi-type list item codes are written as bare numbers across the app, for example 10001 for the home page and 10008 for coupon dialog items. They are hard to read, and the same number means different things in different places. Replace these magic numbers with named values so that each page and item type is clear and defined in one place.

In HomeFragment, init() registers the page with setStatisticPagePathId(10001). The coupon dialog list is built in two branches, and both wrap each coupon in a CouponMultipleItem with item type 10008. Elsewhere 10008 is also the statistics path ID of the article page, so the bare number means two unrelated things. I am introducing named constants. Page path IDs go in FMEventUtils.EventID, with HomePagePathId for this page. Item types go in the item classes themselves, with CouponMultipleItem.DIALOG_COUPON_ONE here. I keep them apart rather than in one shared table because an item type belongs to its adapter and a path ID belongs to analytics.

The values must stay exactly what they are now. HomePagePathId has to equal 10001, and DIALOG_COUPON_ONE has to equal 10008. The coupon adapter probably switches on that type to pick a layout, so a wrong value would break rendering quietly. Other screens such as Person, Hotel, QA, the search screens and the web view get the same treatment. Where HomeFragment imports FMEventUtils still needs a look. A test should check that each constant resolves to its old number.